The "watch reward" screen that comes before an AI feature (enhance, remove background, remove object) shows an interstitial ad when the user picks the first option, and then goes on to processing. The screen's purpose is to gate the feature behind a rewarded video. The user should go on to processing only after earning the reward from that video, not after closing an interstitial. Claim and close should still only finish the screen.

Today the first option's click listener calls interstitialAds.loadAndShow. That field is assigned further down in setUp. Its onAdsClose callback starts ProcessingAiFeatureActivity with selectedPhotoUri and featureOption and then finishes. So any interstitial, shown or not, closing is enough to unlock the feature. That does not match a screen meant to grant access in exchange for watching a rewarded video.

I plan to route the click through SideEffectTask with kind 0. That branch casts the target to WatchRewardForAiActivity and calls OneRewardAdsUtils(activity).loadAndShowNow(AdCallback2(activity)). The reward callback, AdCallback2, then goes on to processing, so the activity no longer imports ProcessingAiFeatureActivity itself. I am not simply swapping the interstitial call inline, because the rewarded flow probably needs progressDialog and other activity state that the callback reaches through the activity. So I create progressDialog in setUp with a no-op listener that returns Unit.INSTANCE, before any click can arrive. I still need to check that AdCallback2 really uses progressDialog and handles a failed load sensibly. A new OneRewardAdsUtils is made on every run, so repeated taps each start their own load. That is worth keeping in mind. The second option still just finishes.

Tests: the AI tool tests now have to turn StandInAds.fill on so the rewarded video actually fills. A rewarded video preloaded after a reward would leak into the next test, so teardown has to reset it with setRewardedVideoAdPreLoad(null). One test should pin down that the gate reaches the result screen only after the rewarded video.